Users have no way to bind a phone number to their account from the account screens. The flow should work like this: the user picks a country code and enters a number, submits it, and a verification code is sent to that number. The screen then moves to a code step and shows how long to wait before a resend is allowed. When the user submits the code, the number is bound and the screen reports completion. The flow must send the full number with its country code and keep track of which step it is on.

The account-select tests already cover account switching and the unregister path. They build repository fakes with `object : AuthRepository by unused` and override only the calls each scenario needs. Nothing drives phone binding yet. The repository side is being shaped as a step-driven flow. A start call gives the initial flow at the input step. A single submit call takes the current flow, the phone number and a code, and returns either an advance to a next flow, with a resend delay, or a completion. I want a dedicated bind-phone store that holds that flow in state and lets the repository's answer decide the next step.

I prefer that to separate "send code" and "verify code" calls in the store. With one submit path, the store stays unaware of how many steps there are or which one comes next. A later step type then needs no new intent. The cost is that the store must pass through whatever the current step expects. On the input step that means an empty code.

Edge cases matter here. The country code and the local number arrive as separate parts of the phone input, and the repository should receive them joined, "+86" plus "13800138000" as "+8613800138000". The same full number has to be sent again on the code step. The resend delay from the advance result belongs in state, so the UI can show a countdown. That countdown probably runs on a timer. So in the test I advance only with `runCurrent` after the first submit, not `advanceUntilIdle`, because letting time run would probably tick the 60 seconds away before I check them.

The test should fix the whole round trip. It dispatches a phone-input change and submits, then checks that the state's flow step is `BindCode` and the resend delay is 60. Next it enters "123456", submits again, and expects a completion effect carrying `Bound`. The fake records each call as the step, number and code, trimmed because the code is empty on the first call. That record shows exactly two submissions, in order, with the right arguments. The store is closed at the end, like the others. The test needs the new domain imports and `runCurrent`.